The Live tab test only checks that the categories are requested and that the tab's fragment exists. The hot lives are checked on a hot page the test builds and loads by hand, with rows read from the adapter instead of from the screen. No test shows what a user sees on the Live tab, or what a tap on a live card does. I want one test that follows the user's path. It opens the Live tab, sees the category names, sees the hot lives' titles and hosts on the page, and taps a card. That card must open the live player for the chosen host.

Today the test class has two tests. `liveTabAsksForTheLiveCategories` clicks `tvTabLive`, waits for a `/live/category/list` request and asserts that a fragment tagged "live" exists. It never looks at what the category bar shows. `hotPageRequestsTheFirstPageAndShowsTheLives` bypasses the tab. It builds `HotLiveFragment.newInstance(1)`, adds it to `android.R.id.content`, sets the list's layout manager to null so no rows get laid out, calls `lazyLoadLivesData` itself, and reads the first `Anchor` out of the `BaseQuickAdapter` data. Its comments say this was done because the row layouts of `LiveHotAdapter` lacked their views. So nothing proves the rows render, that the real pager creates and loads the hot page, or that a card is wired to open a live.

I'll merge both into one test that walks the real screen. It fakes two categories, "Hot Lives" (selected) and "Music", and two hot lives, Bob's "Hot Show" and Eve's "Night Songs", each with `type` 1. Then it opens the tab, waits until both category names appear among the screen's texts, and taps "Hot Lives". It waits for the hot list to hold at least two items, and checks that the request still carries `"offset":0` and `"limit":20`. It lays the screen out and requires "Hot Show", "Bob", "Night Songs" and "Eve" in the list's rendered texts. This relies on the hot row layouts now having their views. Since other parts of the work change alongside, I still need to confirm that `LiveHotAdapter` binds into real views before counting on it.

The shared view helper the other screen tests use is being renamed. I'll call it `PhoneScreen` in place of `TlistsViews`, using `online()` in setup and `texts`, `layOut` and `tapText` in the test. Robolectric doesn't lay views out by itself, so I call `layOut` before reading the list's texts or finding view holders. Otherwise the RecyclerView would have no children to read.

Finding the list needs care. The pager may hold more than one `HotLiveFragment`, one per category, inside the "live" fragment's child fragment manager. So a small `hotList` helper returns the `rv_hot_live_list` only of the page whose view exists and `isShown()`. It returns null until the pager has made that page, which the await condition handles. Going through the tab rather than `newInstance(1)` also checks that the pager itself triggers the load.

For the tap, I pick Eve's card, the second live, not the first. That way a handler that always opens the first item, or ignores the position, fails. Its adapter position is `getHeaderLayoutCount() + 1`, because `BaseQuickAdapter` headers shift the rows. Before clicking, I drain `getNextStartedActivity()`, since `MainActivity` may start activities on its own during setup. The next started activity must then be the one from the card.

The test pins down three things. The started intent must target `LivePlayActivity`. The `Anchor` parcelable under `LivePlayActivity.ANCHOR` must carry Eve as its user, which shows the card passes the tapped live and not just any live. The visible category names and row texts must match the fake API data. The `assertNotNull` import goes away, and `Intent`, `View`, `Fragment`, `List` and `LivePlayActivity` come in.